Screen IDs and alignment values are written as bare numbers across the screens and dialogs, such as getId returning 1 or setAlignment(1), with comments explaining what they mean. That is easy to get wrong and hard to read. The code should state its meaning by name, so that removing or identifying a screen can't silently point at the wrong one.

In MainScreen, getId returns the literal 1, and both the high-score label and the rank label call setAlignment(1) under a "1 = centered" comment. Other screens do the same with their own numbers. CreditsScreen returns 6, WarRoomScreen 7, BonusLevelScreen 9 and TractorScreen 10. Callers such as WeaponDialog and LevelSquare call ScreenManager.remove(4) to drop the game screen. The number has to match getId by hand, and the only guard is a comment like "10 = tractor minigame screen".

For alignment I'll use libGDX's Align.center, since these files already call it in setPosition. For screen IDs I'll add a Screens class of named int constants. Both getId and the remove calls will reference it. I'm keeping ints rather than switching to an enum, so the ScreenManager and getId signatures stay the same. Each constant must keep its current value, because nothing should change at runtime. A test should check that each screen's getId still equals its former number and that remove(Screens.GAME_SCREEN) still drops a shown GameScreen. Other getId overrides and remove callers probably need a look as well.